Several shared classes used by the GM programs have opaque generated names (the base module, the MU module and the GMH program class), and the base module's parameter data structure field has an unreadable name. This makes the programs hard to follow. Those classes and that field are getting readable names across the project, and this program must keep compiling and behaving the same under the new names. In particular, the start-up initialisation and the transfer call that read the base parameter's ££b£2i value should act exactly as before.

Right now this program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3GMH` as `gmhModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` to decide whether to call `£iniztr`. The transfer setup also passes that same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. The shared classes are being renamed project-wide: the base module becomes `BaseModule` under `module.base.gen`, MU becomes `MuModule`, GMH becomes `GmhProgram`, and the parameter structure `b£2$ds` becomes `paramsDs`. Once that lands, this file stops compiling until it follows.

I am renaming rather than leaving the old class names behind as thin subclasses or aliases. Fields are injected by type, so two types that could both satisfy `ua3Bua3`/`BaseModule` would probably make resolution ambiguous, or quietly give different instances to different programs. A single clean type per module avoids that. I keep the field names `bua3Module`, `gmhModule` and `muModule` as they are. That way only the declarations and the `b£2$ds` accesses change. Call sites such as `gmhModule.£gmhlc` and `muModule.£mu_£pds_1.£pdsnp` stay untouched, provided the renamed classes keep those members, which I should confirm.

The other Bua3 classes this file uses, `ua3FEM`, `ua3FUN` and `ua3RITES`, remain in the `Bua3.gen` package. Their imports stay as they are; only the base module's import moves to the new package. The `(QString)` cast on `££b£2i` in the transfer setup stays, because the member itself is not renamed. The sibling programs need the same treatment: GMGMH0, TSTGMH and GMRM10X. TSTGMH also uses the first base structure, which becomes `settingsDs`. GMRM10X switches `ua3GMJ` to `GmjProgram`, and in GMGMH0 and TSTGMH `ua3KEY` moves to `module.operations.gen`. Other GM programs probably reference `b£2$ds` or these classes too, so I'll search for every remaining use before finishing.

There is no intended behaviour change, so testing mostly means checking that the change compiles and that injection works. The program should start with all three renamed types resolving to a single instance each. A test of `£inizi` should pin down two things. With a non-blank `££b£2i`, it should reach `£iniztr` and populate `£a£bi_li` with that value along with the `"£FEM"`/`"£FE0"` type fields. With a blank value, it should skip the transfer. The release level should still be set to "02.00" either way.